Building a default UserInfo currently means calling a long positional constructor with 27 arguments, mostly null and zero, plus the mask 33554431. It is hard to read and easy to get wrong. TokenUserInfo and UserInfoResp should create an all-default UserInfo through a plain, readable call.

Right now, when bit 4 of i is set, the defaults-marker constructor of TokenUserInfo builds its fallback UserInfo with a long positional argument list. That list is a run of nulls and zeros, a 0.0f, two 0L values, the mask 33554431 and a trailing null marker. UserInfoResp copies the same expression under bit 1. Each call site depends on the exact order and count of UserInfo's fields, so any change to UserInfo breaks these lines quietly or loudly. Nothing in them says "all defaults" except the bitmask.

I plan to replace both expressions with a no-argument UserInfo(). UserInfo probably has no such constructor yet, so that class has to gain one that delegates to the full-mask path. That keeps every field's default identical to what the long call produces now. A test should check that new UserInfo() matches the old long call field by field. It should also check that the token defaults to "", newFlag defaults to 0, and a supplied mb still passes through unchanged when bit 4 is clear.